The sharing API gives its Bitmap parameter the name imageLocalUrl. That name suggests a path or URL to a local file, when callers actually pass an in-memory bitmap. The name misleads anyone reading or calling ShareMenu.share, the ShareTarget interface, or its QQ implementation. The parameter should carry a name that says it is an image bitmap. Behaviour should not change.

In ShareMenu, the public share(String, Bitmap, String, String) overload forwards its bitmap to shareInternal with a resource id of -1. shareInternal then checks whether that bitmap is null or recycled. If it is, it calls shareTarget.share with the resource id. Otherwise it passes the bitmap through. Along this whole path the Bitmap is called imageLocalUrl, which reads like a file location. The existing comment about falling back to the resource id makes the mix-up worse. I want to rename it to image in ShareMenu's public overload, in shareInternal, in the ShareTarget interface declaration, and in QqShare's override, which forwards to shareToQQ.

This is a pure rename of parameters. Java callers bind by position, so no call site needs to change and the null/recycled fallback stays exactly as it is. I'm not renaming the method or reshaping the overloads, because that would touch every caller for no gain. Other ShareTarget implementations probably use the same old name and still need a look, though the compiler won't force it. No new test is needed. Existing behaviour around the recycled-bitmap fallback should simply keep passing.